The test suite is missing coverage for two cases on the messages side. First, when the session has expired and the system message list's first page never loads, a user pull-up on that list should not crash, and the refresh indicator should appear and then end on its own. Second, after logging in, the About Us screen should show the state of the master push switch as "已开启". Both need regression tests so they stay fixed.

SystemMessageActivity shows its messages in a PullToRefreshListView with id system_message_list. Pulling up probably asks for the next page based on state left by the first page. If the session has expired and that first page was never loaded, that state is missing, and the load-more path could crash or leave the spinner running forever. I can't easily make the handler misbehave directly, so the honest test drives the real gesture. It sends an ACTION_DOWN at the centre of the list, then ten ACTION_MOVE events each 60 pixels higher, then an ACTION_UP 600 pixels up. It asserts that isRefreshing() is true right after the gesture, then uses waitFor until it turns false. The first assertion matters: if the gesture never started a refresh, the second check would pass without testing anything. I call answered() after opening the activity so the first request resolves, which here means it fails, before I swipe.

The second test logs in with the helper user's mobile and password "a123456", goes to home(4) (probably the "me" tab), and waits until the text of tv_aboutus_push_onoff equals "已开启". Using waitFor instead of a direct assertion allows for an asynchronous settings fetch.

I need MotionEvent and SystemClock imports. No production code changes here. Whether the list adapter actually survives an empty first page still needs a look if the first test fails.